The lazy-field frame cannot be resumed by Kotlin's coroutine machinery, and it depends on a parser type from an outside package. A parse that suspends should get the value handed over when it resumes, and give that value back like the other item frames do.

Today LazyFieldWrapper extends CoroutineFrame and overrides setValue. That method stores the value, sets the top bit of presenceBits and re-enters parser.parse(false, this). Its parser is a NiagaraParser imported from an outside package. The Kotlin runtime only drives resumption through a continuation's invokeSuspend, so setValue is probably never reached on resume. I move the frame onto BaseContinuation, rename the override to invokeSuspend and take a plain Continuation as completion. This matches how the other frames hand over their value.

The owner becomes a parser in our own package, FieldParser. Its parse clears the top bit on a resumed frame and makes a fresh frame otherwise. When presenceBits is zero it stores the flag, sets state 1 and awaits. On resume it calls throwOnFailure on the stored value and returns it. FieldCache is an empty placeholder so cachedField has a type.

The test should start parse(false) undispatched, check that offer("field") returns true, and check that the awaited result is "field".